XListView exposes two footer-visibility methods that do exactly the same thing, BottomVisible and an oddly named BottomVisible22. Callers mix them, so paging resets read inconsistently. Consolidate on the single BottomVisible method so list screens use one clear call.

BottomVisible22 in XListView only forwards to BottomVisible; its comment says callers use it with false to reset paging. Throughout this fragment and many others, the "show footer" branch calls BottomVisible(true) while the "hide footer, load more" branch calls BottomVisible22(false). The behaviour is the same either way. The duplicate name is confusing and suggests a difference that isn't there. I'd rather delete the alias than keep it deprecated, since it adds nothing and the callers are all inside this project.

In this fragment I switch both calls to BottomVisible(false): the one in onActivityCreated and the one in the count branch. Then I remove the alias from XListView and update every other caller, including the group, room, record and indiana screens. Any remaining reference will fail to compile, so a full build confirms coverage. Behaviour must not change, so a check should confirm the footer stays hidden while mData.size() is below count, and shows once it reaches count.